The converter factory that picks Gson-backed or Jackson-backed converters is still tied to Retrofit's converter and Retrofit types and to Gson's own type-token class. The rest of the networking layer is moving off these, and the body converters are moving to the project's own converter interface, so the factory no longer fits with them. It needs to plug into the project's own converter abstractions and type-token helper. Its behaviour must stay the same: kind 0 selects Gson, any other kind selects Jackson, and the full generic type is kept for both request and response bodies.

Today `RetrofitConverterFactory` extends `Converter.Factory` from retrofit2. Both `requestBodyConverter` and `responseBodyConverter` take a `Retrofit` argument and switch on `kind`. For kind 0 they cast `delegate` to `Gson` and get an adapter through `com.google.gson.reflect.TypeToken.get(type)`. Otherwise they cast to `ObjectMapper` and build a writer or reader from the full generic `Type`. `GsonRequestBodyConverter` is moving to `rest.Converter`, so the factory has to return and extend the same family of types. If it doesn't, the converters it builds and the base it overrides come from two different libraries.

The plan is to extend `rest.ConverterFactory`, import `rest.Converter`, and change the last parameter of both overrides from `Retrofit` to `rest.SessionStore`. I keep the parameter name `retrofit` so the bodies stay the same, although the name is now misleading. For the Gson branch I switch to `gsonreflect.TypeToken` and create it with `new TypeToken<>(type)` instead of a static `get`. I still need to check that this class has an accessible constructor that takes a raw `Type`. It must also keep the full parameterized type, not erase it to its raw class. Otherwise generic element types such as list items get lost, which the existing comment warns against. The Jackson branch, the kind dispatch, and the documented `ClassCastException` for a wrong delegate type all stay as they are.

Other pieces need to follow. `MultiPurposeHolder` probably has to implement `rest.Converter` as well. Whoever registers this factory must also pass the new store type instead of a `Retrofit` instance. `rest.SessionStore` is a different import from `app.session.SessionStore`, and I should confirm that I am using the right one. A test should build both kinds and convert a generic body such as a list of objects in both directions. It should check that Gson decodes the elements to their declared type, that Jackson does the same, and that a mismatched delegate still fails on the first converter request.